The view-binding code for the math games, including the hippo munch inflater and the Hippo, Whale and Dino Hamster bindings, looks up child views through a0_2.u. It is a helper with an unclear name, imported from the androidx.activity package, which has nothing to do with view binding. That makes the bindings hard to read and ties them to an unrelated package. The lookups should go through the standard view-binding child lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view still reports the same id.

Today the hippo inflater runs a long && chain of calls like a0_2.u(root, (i = R.id.bgWater)). Each call assigns the id to i before the lookup, so when one lookup returns null the chain stops and i holds the id of the missing view. After the chain, a nested series of if blocks looks up textEqual, textNumber1, textNumber2, textNumberAnswer, textOperation and viewMapDino. Each one is cast to TextView or AGMapDinoView and checked for null. The generated-style binding classes use the same lookup inside a missingId labelled block, setting id and breaking out on null.

The trouble is the lookup itself. a0_2.u comes from androidx.activity, and its name says nothing about what it does. A reader has to go and find it to learn that it is a child-view search. It also makes every binding depend on that package for something that belongs with view binding. The view-binding library already has a method for exactly this: ViewBindings.findChildViewById(View, int). It returns a View or null, which fits the existing null checks and casts.

I could call root.findViewById directly, since the code hints that a lookup by id is all that is needed. But findChildViewById is what these binding classes are normally written against. Using it keeps every binding uniform with HippoBinding, WhaleBinding and ActivityMathDinoHamsterBinding. Before I switch, I still need to compare a0_2.u's body with findChildViewById. I want to be sure both search the same scope, for example whether the root view itself can match. If they differ, a layout that relies on the old behaviour could start returning null. The change is probably a pure rename of the call, but I should check that rather than assume it.

The order of the && chain and of the nested blocks must stay exactly as it is. The comment in the inflater says that reordering changes which id gets reported. So I swap only the method name at each call site and leave the (i = R.id.x) assignments and the sequence untouched. The casts stay as they are, so a type mismatch still throws a ClassCastException at the same place. In WhaleBinding, dragOpt1 to dragOpt3 are looked up as plain View and then passed to BubbleBinding.bind. The same swap works there, because the method returns View.

Beyond this file, the import of androidx.activity.a0_2 goes away and androidx.viewbinding.ViewBindings comes in. This has to happen in every binding that used the helper: HippoBinding, WhaleBinding, ActivityMathDinoHamsterBinding, and probably several more. I will search the project for any remaining a0_2.u callers. I also need to confirm that the module's dependencies already include the view-binding runtime, so that ViewBindings resolves. Whether a0_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should inflate the hippo layout through MathHippoMunchBindingInflater and assert that every binding field is non-null and of the expected type. It should do the same for the Whale and Dino Hamster bindings. A second case should bind a layout with one view missing, for instance textEqual or a view in the middle of the && chain. It should check that the failure names that same id. This pins down that the lookup order and the reported id did not shift.